SelectableOption and several neighbouring classes rely on helper types whose names (h_2, m_2) give no clue what they do. A reader has to look them up to see that they are a parameter null check and a default-constructor marker. Please move this class, and the code around it, onto the standard Kotlin runtime equivalents so the null checks and default-argument constructors read clearly. Parceling, null checks and default values should behave exactly as they do today.

SelectableOption does three things with these helpers. The main constructor calls m_2.f on title and description, and writeToParcel calls it on the parcel under the name "dest". Judging by how it is used, this is a parameter null check that carries the parameter's name. The default-argument constructor takes an h_2 as its final argument, only to tell its signature apart from the others, and never reads it. Bit 2 of mask sets description to "", bit 4 sets isSelected to false, bit 8 sets isEnabled to false, and title is always passed through. I plan to swap these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker and leave the logic as it is. Keeping local aliases would hide the unclear names without removing them, and rewriting the class idiomatically goes beyond what this task asks.

Changing the marker's type changes the constructor's signature. Every caller that passes a typed null, or an h_2, has to move to the new type at the same moment. The parcel creator for this class probably calls one of these constructors and needs a look. The same substitution is happening in FeedbackFragmentFactory, SavedAudioConfig, TextInputLayout, its SavedState creator and MonoWaveform, so the mixed types have to go in a single pass. Tests should check four things: a null title or description throws and the error names that parameter; a null parcel passed to writeToParcel fails under the name "dest"; mask 6 keeps title and isEnabled and sets description to "" and isSelected to false; and a parcel round-trip restores all four fields.